When an upload is stopped, for example with "stop upload" from the Files screen's options menu, the queue rows change in the database, but the file lists that show queued uploads are not refreshed. A cancelled upload keeps appearing in the folder listing until something else reloads it. The lists should update as soon as queue rows are updated through the upload DAO.

Today, the update method in UploadRequest adds the account's user to the selection arguments and runs db().update on DISK_QUEUE with "AND user = ?". It returns the row count and sends no change notification. The file lists read queue rows through a "disk/with_queue" URI. DiskQueueProvider.update2 notifies that URI, so updates that go through the provider refresh the lists and updates that go through this DAO do not. Anything that rewrites queue state this way, probably including the stop-upload path, therefore leaves the list stale. I will keep the count from the update and then call notifyChange on DiskContentProvider.buildUri(context, "disk/with_queue") before returning it. That needs a Context, so I will inject one into the constructor.

Going through the content provider for the write instead would mean re-routing the DAO and its user scoping, which is a larger change. Notifying even when no rows are updated is harmless and keeps the code simple. Every place that builds an UploadRequest must now pass a context: the Dagger component and the tests. A test should queue a slow upload, show it in the Files tab, stop it from the options menu, and check that the row leaves the list.